The data report service gets no app info, room status, host report data or report app key from the SDK. Its reports therefore lack those fields. The SDK's builder should hand the service a way to read these when it builds it, so reports carry them.

Today the data report interface only has the task factories and `notifyBizParamsReady`, and `DataReportServiceBuilder.build` just returns a bare `new DataReportService()` without touching the `ServiceAccessor` it receives. So the service probably has no sanctioned route to the app's general info, the room's status, the host proxy or the beacon app key. I want the reading to stay lazy, because these services may not exist yet at build time. So rather than passing resolved objects into a constructor, I am adding an `init` that takes a small adapter interface nested in `DataReportInterface`. Each getter asks the accessor on demand.

For the app key, the host proxy or its report interface may be null, and in that case it should return an empty string rather than throw. Every implementer of `DataReportInterface`, including `DataReportService` and any test fakes, now has to gain `init`. Tests should check that the built service gets an adapter whose getters resolve from the accessor and that the app key falls back to "" without a host proxy.